The home-improvement scenario view no longer compiles against the current shared code. It still uses the old binding class name, the old dialog helpers and the old dialog model parameter names. It also calls terse accessor names like `p`, `v` and `screenWidth()` that no longer match the data-binding and display utility APIs. Other views in the app are being moved onto the renamed bindings and helpers at the same time. This view needs to follow suit so the module builds, while the square-footage dialog behaves exactly as before: it opens with the current value, applies it on "Ok", and is sized by screen width.

Right now `HomeImprovementView` inflates `ViewHomeImprovementScenarioBinding` and binds the scenario through the `scenario` property and a `v()` call. When the square-foot input is requested, it builds a `DialogDetails` with `models`/`delegates` and a `DialogViewModel` with `positiveButtonText`/`positiveAction`. It then inflates the dialog view through `inflateDialogView`, assigns the view model onto both the view and its binding, gets the window via the `dialog.dialogWindow` extension, and sets the background through the `setWindowBackgroundColor` extension on the window. The apply lambda writes `squareFeet` back and calls `p(4)` to notify. Several of these names no longer line up with what the sibling files now use. Those files have moved to `app.databinding2` bindings without the `View` prefix, explicit `setX(...)` setters and `executePendingBindings()`. The rest probably moved with the helper and model refactor as well.

My fix is a rename pass. The view and the app should behave the same afterward; only names and call signatures change. The binding becomes `HomeImprovementScenarioBinding`, bound with `setScenario` and `executePendingBindings()`. `p(4)` becomes `notifyPropertyChanged(4)`, keeping the same field id. `DialogDetails` takes `viewModels`/`adapterDelegates`. `DialogViewModel` takes `firstLabel`/`firstAction`, still "Ok" and still `applyValue`. On the dialog side I switch to `createDialogView(dialog, dialogVM, title)` followed by `dialogView.bind(dialogVM)`, then `showDialogView(binding, dialog, dialogView)`. The background color call becomes a plain function taking the color and the window. I could keep thin wrapper extensions with the old names instead. That would leave two vocabularies in the code, though, and the other views are migrating outright, so I follow them.

There is one edge I want to handle deliberately. `createDialogView` wants a title string, and the view model's `title` can apparently be null, so I pass `dialogVM.title ?: ""` instead of forcing it. The window returned from `showDialogView` may also be null. The background call now takes the window as an argument, so I wrap it in `window?.let`, which keeps the old behaviour of silently skipping when there is no window. The width check moves from `screenWidth()` to `getScreenWidth()`, still compared with `>` against 400dp converted to pixels, and the `setLayout` branches stay as they are.

Other files have to move in step: the layout's generated binding name, the dialog utilities, `DialogDetails` and `DialogViewModel` constructors, and `DisplayUtils`. I still need to confirm that `bind` on the dialog view sets both the view's model and its binding's model, as the two old assignments did. I also need to check that `showDialogView` actually shows the dialog, since the old code did not obviously call show here.

For tests, I want to pin down that clicking the square-foot control opens a dialog titled "Additional Square Feet" with one button labelled "Ok". Pressing it should copy the entered value into the view model, fire a property change for id 4 and call `toggle()`. Binding the same view model twice should not rebind, and the dialog width should follow the screen-width threshold.